The portfolio refresh task still reads the client and stock fields through the old text accessor and looks up the portfolio row through the old store API. Other windows have already moved to the reworked trading context and combo box interfaces. Bring this refresh path in line so it keeps working and stays consistent with them.

When the "from portfolio" radio is selected, PortfolioRefreshTask takes the text of clientField and stockField with getText(). It then calls getStore(PORTFOLIO_KEY).getDataByKey(...) on the trading context, keyed by client then stock. Other windows such as EntryAdvertising and EntryNegDealBuyPanel now get the portfolio source through getPanel(PORTFOLIO_KEY), and lookups elsewhere use findRow. SplitOrderWindow already reads combo input with getEnteredText(). Since the surrounding API is moving, the old calls here are probably going away, so I'll switch to getEnteredText() and getPanel(...).findRow(...). I'll keep the same client-then-stock key array and the cast to Portfolio.

The null branch must still behave as the existing comment says: with no row, price and total fall back to 0. A test should pin the found and not-found cases by client/stock pair. It should also check that the typed text from the fields is what gets looked up.